The two settings fetchers in the cycle2 package are called FetchWith28 and FetchWith5. The names say nothing about what the classes return, and they are easy to mix up wherever both are wired together, as in the TimelineCache provider. Rename them so each name states which average it supplies: one gives the average cycle length, the other the average period length. The rename must hold everywhere they are used, including DI factories, modules and tests. Behaviour must not change.

In this factory, SyncRepositoryProvider, two Provider fields take the fetchers: tagUseCaseProvider holds FetchWith28 and infoUseCaseProvider holds FetchWith5. get() passes them to DatabaseModule.provideSyncRepository after the clock and entry store. The comment there already explains the order and notes that the two types differ, so swapping them will not compile. The problem is the names. "28" and "5" look like default numbers, not meanings. From the modules and TimelineCache, the first is the cycle-length source and the second the period-length source. I will rename them to AverageCycleLengthUseCase and AveragePeriodLengthUseCase. Keeping two distinct types keeps the compile-time guard against swapping, which a shared type or plain ints would lose.

Here that means updating the imports, the two field types, the constructor parameters and the ordering comment. The provider field names tagUseCaseProvider and infoUseCaseProvider are also unclear, but I am leaving them alone in this pass so the change stays mechanical. The class rename itself and every other reference also have to change: DaggerAppComponent, RepositoryModule, DatabaseModule, SessionProvider, TimelineCache (where I will also rename the fields to match) and CyclePlannerTest. Any remaining references should be checked with a grep. The existing CyclePlannerTest, run with the new constructors, should still pass unchanged, which shows the behaviour is preserved.